Logging out wipes the chosen service environment from preferences, so after logout the app forgets which environment the tester or developer selected. The environment setting should survive logout, just as the first-launch flag already does, so users aren't pushed back to the default.

The clear routine in SPManager reads FIRSTLOVE before wiping the preferences and restores it afterwards. It also calls getString(SERVICEENVIRONMENT) before the clear, but it throws the result away. So the value is read and then lost once clear().commit() runs. The comment there says the read is meant to let the value outlive the wipe, so this looks like an unfinished restore rather than something done on purpose. I keep the returned string in a local and write it back with saveString after the clear, the same way isFirst is put back. That is simpler than making clear() skip certain keys. One edge case: if nothing was saved, getString probably returns a default, and that default gets written back. It is worth checking what that default is.

In MeJobTest's logout flow I save "test" as SERVICEENVIRONMENT before clicking logout and confirming. Then I assert that the user is null and that the environment still reads "test". That pins down both halves of the behavior.